In the notification-handling code of NewBaseActivity, the values read from a notification's pattern map for "ylImgURL" and "promoURL" are still explicitly cast to String. The map already returns Strings, so these casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and hide the fact that the map is typed. The maintainer wants these three reads cleaned up without changing behaviour.

In three places the activity checks that notification.getNotificationPattern() is non-null and contains a key ("ylImgURL" twice, "promoURL" once). It then reads the value with an explicit (String) cast before splitting on "###" or adding it to ctrUrl. I need to confirm that getNotificationPattern() is declared to return a map typed with String values, probably a Map<String, String> or HashMap<String, String>. If so, get() already yields a String and the casts are redundant. That is the reason for the warnings and the only reason to touch these lines.

The fix is to drop the casts and leave the surrounding logic alone. I could also restructure these blocks, for example by combining containsKey and get into one lookup, or by adding a null check before split, since urlList.split would throw if the stored value were null. Both are behaviour-adjacent changes, though. This task is only the warning cleanup, so I'll keep the null-handling exactly as it is now. The ctrUrl1 != null check in the promoURL path also stays as it is.

Nothing else should need to change as long as the return type of the getter really is String-valued. If it were raw or Object-valued, removing the casts would not compile, so the compiler confirms the assumption. There is no runtime difference to test. A build without the redundant-cast warnings, plus the existing notification flows still splitting image URLs and collecting promo URLs, is enough.